The scheduled ride screen misbehaves after its view is recreated, for example when navigating back to it. The ride observer can fire more than once per change or against a stale view. The loading dialog can also be shown again while already visible, which can lead to duplicates or crashes. The screen should observe the ride once per view and never show the loading dialog twice.

In onViewCreated the fragment observes viewModel.scheduledRide with the fragment itself as the lifecycle owner. A fragment outlives its view, so each new view adds another observer while the old ones stay active until the fragment is destroyed. Every change then runs the callback several times, calling invalidateOptionsMenu repeatedly and reaching into requireView().scrollView. Binding the observation to viewLifecycleOwner removes the observer when the view is destroyed, so each view has exactly one. I prefer this over removing observers by hand in onDestroyView, because the view lifecycle owner does that cleanup for me.

The loading helper first looks up an existing LoadingDialogFragment by LOADING_DIALOG_TAG and falls back to a new one. It then calls show no matter what. If the lookup returns a dialog that is already added, show probably ends in an exception or a second transaction. I'll call show only when the dialog is not already added. A test should show loading twice and expect a single dialog, and should recreate the view and check that one ride change invokes the observer exactly once.